When the robot reports the map it is using, the map list screen does not show which saved map is the current one. The map screens should mark the map the robot uses, so users can tell which map is active before they edit or switch.

In DeviceTransferHandler, the robot's status report is merged into device.dps and nothing else happens. The map screens probably read the current map from DeviceManager's eventCode, but nothing sets it from the report, so the marker on the map entry never appears. The robot info already carries currentMapId, taken from the same data, so the fix is to copy getRobotInfo(device).currentMapId into DeviceManager.getInstance().eventCode right after dps is updated. That field is the one the screens already look at, so I avoid adding new plumbing through the list adapter. It still needs a look at what currentMapId holds when a report has no mapId, so that a stale value does not linger.

The test in DeviceMapListJobTest should report a status with mapId 1 next to workMode and saveMap. It should keep the existing check of three children: the map, the tip and the history maps. It should also check that the first child's D2 marker is VISIBLE, and then still open the history maps.